The inventory details screen no longer builds against the rest of the app. Several shared pieces it depends on now have a different shape: the filter popup's listener callbacks, the inventory record bean, the filter option bean and the request object's fields, the presenter's accessors, the refresh layout's listener setters, and the empty-basket detail launcher. The screen should compile again and behave exactly as before. Filtering, paging, the filter icon tint and tap-to-open navigation for every record type should be unchanged, because this screen is how users trace a basket's stock history.

Today the activity reaches into the presenter as if it exposed plain properties, through `mPresenter.request` and `mPresenter.detailsAdapter`. It reads records through Java-style getters such as `getType()`, `getOrderId()` and `getPlatform()`, and it reads filter options through lowercase `id` and `name`. It overrides filter callbacks named `onFiltrateChanged` and `onCommBeanSelected`. It wires pull-to-refresh and load-more through two setters with unclear names, `P` and `n0`. None of this matches the current shape of those types. The cause is not a behaviour bug in this screen. The types around it moved, and the screen has to follow them.

For the presenter, the request and the adapter are probably only reachable through explicit `getRequest()` and `getDetailsAdapter()` functions, so I call those everywhere. That covers paging, the defaults for pagesize and type, basketId, and the color preset from `BasketInfo`. On the request, the color field is now `BasketColor`. The record bean now exposes Kotlin-style properties, so every navigation branch switches to `it.type`, `it.orderId`, `it.platform`, `it.basketDetailId` and `it.ordershellId`. On filter options, `Id` and `Name` are capitalized. I could add compatibility getters on the beans to keep the old spelling. I'd rather not: the other screens using the same beans, such as the in/out detail screen and the transaction tab fragment, are already using `Id` and the renamed callbacks. Adding aliases would leave two spellings in circulation.

The filter listener is now a shared interface whose methods all have default bodies. This screen keeps its real work in `onConfirm` and `reset` and overrides the other two as empty `onDataChanged` and `onItemsChanged`. I still need to check that the `onConfirm` override's parameter type lines up with the interface it now implements. For type 10, the launcher is now `MakeEmptyDetailActivity.startActivity`. Because `basketDetailId1` is a nullable property, I keep the existing null check and index with `!!` after it, so a null array still passes 0. In `onResult`, `object` is a `DataModel<*>`, so `modellist` comes through untyped. I cast it to `List<InventoryBean>` for `setNewData` and `addData` and suppress the unchecked-cast warning on that method instead of re-checking each element.

The semantics must stay put. The typeView loop still lets the last id win and leaves the old value alone when the list is empty. Selected trade ids are still joined with commas and the trailing comma dropped, and "0" is still used when nothing is selected. Color names are still joined and trimmed, and become an empty string when none are selected. `reset` still restores only type and typeView, not the color. The icon stays gray only when type is "0" and typeView is 0.

Other callers of the presenter, the beans and the listener may need the same treatment. The shown siblings are already done, but I should search the project for remaining `.request`, `getType()` on these records, the old callback names and the `P`/`n0` setters.

A test should pin down the following. Confirming ids 2 and 5 yields type "2,5", and confirming nothing yields "0". Colors "红" and "蓝" yield "红,蓝". `reset` leaves BasketColor as it was. `onResult` with type 0 replaces the list, and any other type appends, or shows the "没有更多内容..." toast when the page is empty. Load-more increments pageIndex before requesting. For navigation, type 0 opens the basket detail with userBasketId 67, type 9 uses 69, and type 10 with a null `basketDetailId1` passes 0.